The user center screen is out of sync with the code around it. The route calls UserCenterPage with parameter names the page does not declare, the header grid cell cannot reach the header composable, and the header reads several UserInfoModel members in a form that probably no longer matches the model. The screen should build again and be wired through one consistent set of callbacks. Two behaviours also need fixing. Tapping another user's avatar should open their photo, not the profile editor. The wallet and VIP entries in the header should open the VIP purchase flow instead of doing nothing.

UserCenterPage builds its body with Content(contentView = …) around UserCenter2Content. That passes a topSuspend lambda holding HeaderContent and a trailing item lambda that skips null paging placeholders and draws a PostCard. The app bar actions come from appBarActions. HeaderContent is private. It always gets toUserInfo as avatarClick, and it gets empty lambdas for walletClick and vipClick. So whoever owns the profile, the avatar opens the editor, and the wallet and VIP taps do nothing.

The route now passes articleList, toAvatarView, articleClick, toSendMsg, toFollowUser, toUnFollowUser, translateClick, fansNewNumber and adClick. It sets toReport as a property and reads isMe as a flow property. UserCenterPageGridItem is now a plain class with a @Composable invoke over LazyGridItemScope. Inside it, HeaderContent gets the follow toggle, toBuyVip(0) and toBuyVip(1), and the usual callbacks. That class cannot call HeaderContent while it is private. I'll make HeaderContent internal instead of copying the header into the grid cell.

For the body I'll pass Content a scope-receiving content lambda. Inside it I'll invoke UserCenterContentLambda with the article list and every header and post callback, and let that build the three-column grid of header, summary and post cells. The app bar actions work the same way through UserCenterPageRowActions(isMe, settingClick, moreClick) applied to the row scope. I could keep UserCenter2Content and only rename the arguments. But then there would be two paths to the header, and the wallet and VIP fix would live in one place while the grid cell already carries it. Routing through the grid-item pieces gives one source. The avatar decision stays in the page: toUserInfo when isMe, and otherwise a lambda that hands userInfoModel?.avatar to toAvatarView. If either is null, the tap does nothing.

Inside HeaderContent, RedDotItem2 now takes count rather than newNumbers. The tag row reads getUserTagList() and iterates by index through HeaderContentItemContent. isNormalUser, isVip and vipInfo.isVip become calls. Meanwhile the grid item reads isFollow as a property, so UserInfoModel probably exposes some accessors as functions and some as properties. I still need to check each one against the model.

Several behaviours must hold. A null tag list still drops the row, and an empty list still keeps the 6dp bottom padding. The translate link still shows only when not isMe and the user is not a normal user. The reward line is still hidden for VIP users, and a null model counts as non-VIP. The VIP label still reads 到期 or 已过期 from vipInfo. The follow decision still uses isFollow at tap time, so a null user leads to a follow request. The old item lambda skipped null paging placeholders before building a PostCard. I need to confirm that UserCenterContentLambda does the same, or the post cells could get null items.

A test should render the page with isMe false and check that an avatar tap calls toAvatarView with the avatar URL and never toUserInfo. With isMe true it should call toUserInfo. The follow button should call toUnFollowUser only when isFollow is true. The wallet and VIP entries should call toBuyVip(0) and toBuyVip(1). The tag row should be absent for a null list. A tap on a post should reach articleClick.